In ExpressionEvaluator, the local variable in getFirstExpressionDelimitor is named nextCharacter1, as if a second one existed, though only one is used. The unclear name makes the scan for && and || harder to read and should be a plain, descriptive one.

getFirstExpressionDelimitor reads the first character before entering the try block, so an empty expression fails right there. It then loops over the string until it finds a doubled & or |. On the last character, charAt(charLocation + 1) throws, and the catch turns that into -1. The single loop variable is called nextCharacter1, and the trailing digit suggests a partner variable that does not exist, so I rename it to nextCharacter. The same tidying is happening in the percent helpers elsewhere, where the "Pres" names become "Percent" and sizingString becomes inString, so the expression code should match.

This is purely a rename. Every read and assignment of the variable moves over together, and the first-character read, the loop bounds and the exception-to-minus-one path all behave exactly as before. Because the variable is local, no callers are affected. Any existing tests of delimiter positions and of the -1 results should still pass unchanged.